Tidy up two small readability problems in CheckGeneratedQrCodeActivity. The catch for IllegalArgumentException names its exception variable in an awkward capitalised style. The Base64 helper stores its result in a throwaway local before returning it. The behaviour must stay exactly the same.

The QR generation code calls the encoder with BarcodeFormat.QR_CODE, a 500 by 500 size and hintMap. It catches IllegalArgumentException into a variable named Illegalargumentexception, logs it under the "exception" tag and returns null. That name reads like a type rather than a variable and breaks the usual camelCase convention, so I am renaming it to the conventional e. The log call and the null return stay as they are. Further down, the bitmap-to-string helper compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then assigns Base64.encodeToString(b, Base64.DEFAULT) to temp only to return it on the next line, so I am returning the expression directly.

Both edits are purely cosmetic. The same exception is caught, the same text is logged, and the same Base64 flags are used. No callers or other files need to change. A check that the encoded string is unchanged for a given bitmap would be enough to confirm this.